The feedback screen's tests compose the screen directly and hand it view models built by hand. They guess at what the "feedback" route's hiltViewModel() lookups return, and they count calls to a back lambda. Nothing checks the real path: opening Feedback from the settings' Feedback row, the view models scoped to that navigation entry, the store intent fired from the real activity, and landing back on the settings afterwards. The tests should drive the running app through that path. A separate settings test that only checks the row opens the screen then becomes redundant.

Right now showScreen signs up and builds a FeedbackViewModel through ProviderFactory2 case 9 and a MainViewModel through case 6. It sets FeedbackContent as the content of a bare ComponentActivity, hosted through createAndroidComposeRule and the hostingComponentActivity rule chain. Back is a lambda that increments backs, and the "yes" test ends by asserting it was called once. The teardown idles the main looper and then calls start.stop(). So the test trusts my reading of which view models the route would supply, and it never runs the route or the back navigation.

The need is to test the screen the way a user reaches it. The route's hiltViewModel() is scoped to its navigation entry, not to the activity. That scoping is the thing worth pinning, and a hand-built pair skips it. SettingsScreenTest already has a test that launches signed in, taps Settings, then Feedback, and sees "What do you think of ZalteRia?". That covers exactly the opening step, so I fold it into this class as the shared opener and drop it from there.

I switch to createEmptyComposeRule and let start.launch(compose, signedIn = true, expected = "Settings") start the real ComposeMainActivity. The opener then taps Settings and Feedback, waits for the heading with start.shows, and returns the ActivityScenario. The clicks and waits go through start.tap and start.shows rather than raw performClick and assertExists, so the tests share the same waiting as the other graph tests. I could keep composing directly and only fix the view model scoping, but that still leaves the back path untested.

The store check has to change, because compose.activity does not exist with an empty rule. I poll inside start.until, calling scenario.onActivity and taking shadowOf(it).nextStartedActivity into a local. nextStartedActivity consumes the intent, so the loop stops as soon as it holds one and I assert on that value. I do not peek first and read again. The package name now comes from start.app.packageName. In place of the backs counter, I idle the main looper for 1000 ms and then expect "Settings & Support" on screen with "Rate us on Play Store" gone. That proves the screen popped back to where it was opened from. In the "no" test I wait for "We promise to make ZalteRia better." before asserting "What went wrong?" is gone, because an absence check alone passes too early. The disabled Submit check and the empty sent() list stay as they are.

The teardown shrinks to start.stop(). The explicit main-looper idle probably is not needed once the scenario owns the activity, but that still needs a look if teardown turns flaky. The same move goes through the other list tests. ShortListsTest opens Bookmarks through the graph and expects "2 of 3 shorts". That requires bookmarkViewModels to take its view models from the activity's store, so the pager sees what the list loaded. LikedListTest gains a row tap that opens its pager.

The tests should pin down these points. Feedback opens from the settings row with working view models. A "No" with no option chosen sends nothing. "App experience" sends response Disliked with that message. "Yes" sends Liked with message None and fires ACTION_VIEW to the market URI for the app's package. After that the app is back on the settings screen.